The map's person cluster items still hold the old plain lone worker model. Meanwhile, lone worker profiles now come from the local Realm store. As a result, markers cannot carry the record the rest of the app works with. The cluster item should expose the Realm-backed person record directly. Map code could then read names and other fields from it without converting between two models.

PersonClusterItem stores a LoneWorkerPerson in its loneWorkerPerson field. getPerson returns it, and stays null until setPerson is called. The Realm class RealmLoneWorkerPerson is dropping its reliance on LoneWorkerPerson. Its copy constructor now takes another RealmLoneWorkerPerson instead of the plain model. It also no longer implements the generated proxy interface, and the @Override markers on its realmGet$ and realmSet$ accessors are gone. With the plain model on its way out, the cluster item's field, getter and setter should all switch to RealmLoneWorkerPerson. The import should change to the realm package.

I could keep the old type and convert at the call site. However, that would keep two parallel models alive for no benefit. The null-until-set behaviour stays the same. Every caller of setPerson and getPerson, such as the cluster renderer and any marker click handlers, probably needs updating to pass and read the Realm type. One edge case needs care. If the stored object is a managed Realm object, reading it after its Realm closes or on another thread may fail, so callers should probably hand over an unmanaged copy. A test should check that setPerson followed by getPerson returns the same RealmLoneWorkerPerson, and that getPerson returns null before any set.